The Hilt base class for RegisterFragment, and its siblings for the other login screens, calls its dependency-injection helpers through short, unclear names such as px.b_2, mx.f_2, ix.a_2, lx.a_2, px.c_2 and px.d_2. Nobody reading these classes can tell which Hilt runtime pieces they rely on, and its doc comments and the onAttach comment repeat the same names. The base classes should refer to the Dagger Hilt runtime API by its real, published names. Injection, the view-model factory and the onAttach check should behave exactly as they do now, so the login screens stay maintainable and easy to follow.

Right now HiltRegisterFragment extends Fragment and implements px.b_2. Its only override of that interface is F(), which forwards to getComponentManager().F(). The component manager is a volatile mx.f_2 that is created lazily behind componentLock with double-checked locking. initializeContext builds the context wrapper with mx.f_2.b(super.getContext(), this) and sets allowNullContext from ix.a_2.a. getDefaultViewModelProviderFactory goes through lx.a_2.b. onAttach guards with px.c_2.c against a wrapper whose mx.f_2.d value is a different activity. injectIfNeeded casts F() to RegisterFragmentInjector and passes it px.d_2.a(this) cast to RegisterFragment. Each of these roles lines up with a part of Hilt's fragment runtime, but the names hide which part.

The fix is a rename onto the real API: GeneratedComponentManager with generatedComponent(), FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.findActivity and UnsafeCasts.unsafeCast. I could wrap the old names in local aliases or adapter classes instead. That would keep a second layer of indirection that no reader needs, so I'm importing the dagger.hilt classes directly and dropping the unclear references entirely. The control flow stays as it is: the double-checked locking, the injected flag that is set before the cast so injection is not retried, the null check on contextWrapper and the exact onAttach error message.

One mapping needs care. The old code had two wrapper factories, mx.f_2.b taking a Context in initializeContext and mx.f_2.c taking the LayoutInflater in onGetLayoutInflater. Both become FragmentComponentManager.createContextWrapper, which means I rely on overload resolution to choose the Context variant in one place and the LayoutInflater variant in the other. I should check that the library really offers both overloads with those parameter types. If the inflater version picked the wrong one, the cloned inflater would carry the wrong wrapper. The F() to generatedComponent() rename also changes which method satisfies the interface. Since the method stays final and public, anything that called F() on these fragments probably has to move to the new name, and that still needs a look.

The same treatment applies to every generated base class that uses these names. HiltLoginFragment, HiltLoginHomeFragment and HiltPasswordResetFragment get identical edits, and other Hilt bases probably do as well. The class doc comment and the onAttach comment mention the old helper names, so I'm rewriting them to name UnsafeCasts.unsafeCast and FragmentComponentManager.findActivity, which keeps the comments accurate. RegisterFragmentInjector and its injectRegisterFragment method stay untouched.

Edge cases stay where they were. getContext can still return null before attach when allowNullContext permits it. A retained fragment reattached to a different activity still trips checkState with the same message. The first call to getComponentManager under contention still creates exactly one FragmentComponentManager. None of that logic changes, only the names of what it calls, but a wrong mapping would quietly break one of these paths, so I'm checking each one against the library's signatures.

A test should attach RegisterFragment to a Hilt activity and assert that its injected fields are populated. It should check that getComponentManager returns the same instance on repeated calls and that generatedComponent is a RegisterFragmentInjector. It should check that getDefaultViewModelProviderFactory produces Hilt-injected view models, and that reattaching to a second activity throws with the "onAttach called multiple times with different Context!" message. A plain build that compiles all the login fragment bases against the Hilt runtime is the first gate.